The database's transaction helpers take callbacks through unclear wrapper types and cannot pass a callback that returns null on to the Room transaction extension. Callers need plain Kotlin lambdas that may return null, meaning "succeed with the default value", and an RxJava Maybe back.

Today runInTransactionEx requires a callback of type () -> TransactionResult<T>, yet its body already copes with a null result: it falls back to TransactionResult(defVal, ResultBehavior.SUCCESS) when runInTransaction returns null. The database companion's runInTransaction overloads want to pass () -> TransactionResult<T?>?, so the strict parameter type blocks them even though the null path exists. I am widening the callback's return type to TransactionResult<T>? instead of wrapping every caller's lambda. Wrapping would only duplicate the defVal fallback, which already lives in one place. Callable(callback) still fits. I am also dropping the explicit "value: T" in the ?.let so the compiler infers the non-null value type itself.

Edge cases: a null callback result with a null defVal gives SUCCESS with no value, so only onComplete fires and subscribers see an empty Maybe. With no database instance, the companion returns Maybe.empty. Tests should cover both cases, plus a null return with a non-null defVal emitting that value.